The native-ad loader in the feature screens takes an integer parameter named `i`, which says nothing about its meaning. The value actually chooses the ad layout: 11 means NATIVE_7B, and any other value means NATIVE_6C. The cramped `if(i==11)` expressions are also hard to read. Rename the parameter and tidy these expressions so callers and readers can see what the value controls, with no change in behaviour.

Right now `loadNativeAd(i: Int)` in FeatureThreeFragments passes `if(i==11) AdPlacement.NATIVE_7B else AdPlacement.NATIVE_6C` to the ad-showing call in three places. The first path shows an ad the fragment already has. The second shows `NativeAdManager.cachedAd` and then clears it. The third loads a fresh ad under `adContext` and also clears the cache. The only thing `i` does is pick the placement, so it is really a layout style selector. I'll rename it to `style` and give the comparisons normal Kotlin spacing. I'll do the same in FeatureOneFragment, and update its doc comment so it talks about "style 11" instead of `i`, which keeps the two fragments matching.

I'm keeping the plain Int and the literal 11 instead of adding an enum or a named constant. An enum would mean changing every call site and the ad-manager signatures, and this task is only about readability. All three paths must still map exactly 11 to NATIVE_7B and everything else to NATIVE_6C, and the premium and online checks, the `screenThreeActive` analytics gate and the cache clearing all stay as they are. Kotlin callers that use named arguments (`i = ...`) would break, so I still need to search for those and update them. Positional callers are unaffected. A test, if there is one, should check that style 11 gives NATIVE_7B and that other values such as 0 or 12 give NATIVE_6C.